The animated keyboard preview can go on pressing keys after its views leave the window. Once the preview is detached, pausing it no longer stops the pending key press, so callbacks keep touching views that are gone. Pausing should reliably stop the animation whether or not the views are still attached, and resuming should continue from the current key.

Right now KeyboardPreview keeps the root view and schedules pressNext with root.postDelayed, and pause cancels it with root.removeCallbacks. A press posted while the view is attached sits in the window's handler queue. As far as I can tell, after the view detaches, View.removeCallbacks no longer reaches that queue and only clears the view's own pending-run queue. So a pause that comes after detach misses the press already queued, and pressNext keeps rescheduling itself. That is why the key cycling survives a detach. I don't want to tie cancellation to attach state, so I'll give the class its own Handler on the main looper and route every postDelayed and removeCallbacks through it. After that the root field is no longer read, since collectKeys in the constructor takes the parameter, so I can drop it.

One behavior change: a post made while detached will now run on the main looper rather than wait for the view to attach, so pause is the only thing that stops it. resume still calls pause before posting, so the runnable is never queued twice, and the running flag and current index stay as they are. A test should start the preview, detach the root, pause, advance the main looper past KEY_DELAY, and check that no key's pressed state changes.